The GPS height text on the altitude screen and the altitude on the GPS card each format the same value separately. The goal is one formatting rule: metres converted to feet when the suffix is ft, one decimal, and the suffix attached. Both places should then always agree and not drift apart when one is edited.

Right now AltitudeFragment builds gpsHeightTextView's text inline. It checks whether unitSuffix trimmed equals "ft", converts with UnitConverter.metersToFeet if so, formats with "%.1f" under Locale.ENGLISH, and appends the suffix. AltitudeCardFragment's refresh repeats the same ternary and format for cardAltitudeTextView. Nothing is broken today, but two copies of a display rule will probably diverge the next time someone changes precision or units in only one of them.

I'll add a public static helper on AltitudeCardFragment that takes metres and the suffix, and call it from both places. A static method fits because it needs no fragment state, and the fragment can call it before the card has a view. Output must stay byte-for-byte the same: the trim only affects the comparison, so a suffix such as " ft" keeps its space when appended. The "--" fallback stays where it is. A test should pin down that metres pass through unchanged for " m", that they are converted for " ft", that rounding is to one decimal, and that the English decimal point is used.